The "Move storage" entry in the torrent status toolbar menu opens the move dialog directly, skipping the activity's own move-storage handling. So with no metadata yet, it still offers a folder prompt instead of the short notice the handler gives. The menu item should run the same path as the activity's moveStorage handler: a notice without metadata, a folder prompt with it. The status page content must keep building and rendering as before while the helpers it relies on are reorganised.

Right now the menu's Move storage item calls viewModel.showDialog with the MOVE_STORAGE dialog, so it never consults the activity's moveStorage logic. That logic checks for metadata first. I want the item to route through the activity instead, so TorrentActions needs the activity passed in from Root and a remembered handler keyed on it. That keeps a new handler from being built on every recomposition. Keeping the dialog call and adding a metadata check inside the composable would duplicate the activity's rule, so routing to the one handler is cleaner.

Along with this, the shared layout-node setters and the fallback used for an unmatched when branch move under new owners: LayoutConstants instead of UiNodeConstants, with setLocalValues becoming setLocalMap, and ActionFallback.noWhenBranchMatched instead of Errors. TorrentStatusContent uses all of these in its Box node setup, so it has to follow. Its behaviour stays the same. The measure policy is still topStart without propagating min constraints, the setters run in the same order with the key hash applied before the modifier, and any ordinal other than 1 in that branch still ends its replace group, hits the fallback and returns null. Other callers of the old names probably need the same update; I'll search the project for them.

The activity test should pin down the new path. With metadata loaded, invoking the handler shows the "Move storage" dialog with "Cancel". Clicking Cancel closes it, and Back still finishes the activity. The existing checks on the page's text, such as the "1.50" value, keep confirming that the content still renders after the reorganisation.